The totals calculation in the actions screen starts with a plain execute() call. On newer Android versions that puts it on the single serial background queue, so it can wait behind unrelated background work. Totals should compute in parallel so the selection refreshes promptly.

Right now the method returns early if a.totalsRunning or a.totalsComputed is set. Otherwise it marks totalsRunning, creates an anonymous CalcTotals subclass, and calls execute() on it directly. Its onPostExecute clears totalsRunning and calls refreshSelection(a) unless the activity is finishing. CalcTotals is probably an AsyncTask. If so, execute() runs tasks one at a time on recent platforms, so a slow task queued earlier holds up the totals. I want the task submitted to a thread pool instead. The project already has an AndroidCompat2 helper, and I expect its executeOnPool picks executeOnExecutor with the thread-pool executor where the API level supports it and falls back to execute() on older versions. I still need to check that it works this way.

Using the helper, rather than calling executeOnExecutor here, keeps the API-level check in one place. The onPostExecute logic and the totalsRunning guard stay as they are, so the same activity never gets two concurrent totals runs. The only other change is the import. A test should confirm that the totals finish and the selection refreshes even while another background task is still running.